The school album view model's status LiveData no longer lines up with the repository layer now that `ListModel` is built through constructor arguments. Several fields put nullability inside the type argument, like `ListModel<SchoolDetailBean?>` and `ListModel<Int?>`. The category content field carries a nullable `MutableList`. These fields should use the same non-null element types and read-only lists as the matching repository parameters, so the screen compiles against them and observers have one clear place to handle missing data. The sibling view models for school search and "my school" need the same alignment.

Right now `SchoolAlbumLookViewModel` declares `mSchoolInfoStatus`, `mCommentsPageStatus`, `mDoUnLikeStatus` and `mDoLikeStatus` with nullable type arguments, and `mCategoryContentStatus` as `ListModel<MutableList<CategoryContentBean>?>`. Each view model function hands its field straight to a repository method inside `withContext(Dispatchers.IO)`. `MutableLiveData` is invariant, so a `MutableLiveData<ListModel<Int?>>` cannot be passed where `MutableLiveData<ListModel<Int>>` is expected. The other repositories I'm touching now take `ListModel<X>` or `ListModel<List<X>>` and build models with `showLoading`, `showSuccess`, `showError`, `errorCode` and `showEnd`. The album repository probably follows the same shape, but I still need to check its signatures.

I'm putting the absence of data inside `ListModel` rather than in the type argument. The search view model's updated comment says `showSuccess` is null until a search succeeds, so a `T?` argument would only add a second, redundant null. I could keep the nullable arguments and loosen every repository parameter instead. That would spread the double nullability across the codebase, so I'm not doing it. I'm using `List` over `MutableList` because the repositories post `response.data` directly and observers have no business mutating it. The comment above `mCategoryContentStatus` about a null list still fits, since the payload field can be null.

Observers of these fields in the album screen probably still need a look. Any that add to or sort the category list in place will need their own copy. Any that read the old `data` or `isSuccess` fields have to move to the new ones. Like and unlike still report on separate LiveData, so the screen must still observe both. A test should check three things: each fetch posts a loading model first, success delivers the payload with no error, and an error posts `showError` and `errorCode` with no payload.